Text components pick their colours from different helpers: some from a theme helper, others from the installer's colour helper. A scroll text area and a password field can therefore look different under the same theme. All text components should share one colour source.

Today ScrollTextArea sets its colours through ThemeColors in two places. In applyThemeColors it uses disabledBackground and disabledForeground only when the area is inactive and Beans.isDesignTime() is true, and enabledBackground and enabledForeground otherwise. Its initialisation sets the enabled pair before attaching the key listener and dirty tracker. PasswordInputField and SelectableList read from InstallerColors, so matching widgets can get their colours from different places.

I am moving everything onto ColorScheme: getTextBackground and getTextForeground for the enabled state, and the getDisabledText variants for the disabled one. I am doing the same in FilteredTextField, PasswordInputField, SelectableList and CustomRadioButton, where labels use getTextColor. I am not changing the branching in applyThemeColors, only where the colours come from. The remaining uses of ThemeColors and InstallerColors elsewhere still need a look. A test should check that a freshly initialised area and one refreshed while active both report ColorScheme's text colours, and that the design-time inactive case reports the disabled pair.